Logger and ToastUtil are imported from com.jalnorio.common.util2 in this activity and across many other files. The shared helpers are meant to come from the single com.jalnorio.common.util package, which already holds AppUtils. Callers should reference that package consistently so the split util2 package can be retired.

This activity imports com.jalnorio.common.util2.Logger and com.jalnorio.common.util2.ToastUtil. Other code in the project already imports com.jalnorio.common.util.AppUtils, so there are two sibling utility packages. The fix is to move these imports to com.jalnorio.common.util. I am not changing any call sites, because the class simple names stay the same. I prefer this to keeping util2 alive as a forwarding shim. A shim would leave two paths to the same helpers, and the next file would pick one at random.

The same import swap applies in every other consumer, including the activities, network callbacks, models, and the camera and player classes inside the common module. If any util2 import is left behind, compilation fails once the package goes away. I should search the whole tree for "common.util2", including files I have not opened. I should also check that the Logger and ToastUtil methods these files call, such as Logger.error, exist with the same signatures in the util package. A clean build is the main check, plus a quick look that toasts and log output still appear.